When the message controller picks up the activity already on screen, it only registers the home page. Any other page showing then goes unregistered, so a message whose trigger page is that page's spm never pops up over it. The children's home should no longer count as the main home; it should be recognised by its spm like any other page.

The name check that decides "is this the home" currently matches either ".HomeActivity" or ".ChildHomeActivity" as a substring. When the current activity is picked up, the home is registered via setActivityRef and setActivityResume with MessagePageType.HOME_PAGE, and nothing happens for anything else. So a page already in the foreground that is not the home has no registered resume, and a push targeted at its spm has nothing to match until that page resumes again. I drop ".ChildHomeActivity" from the home check. Then, for any other activity that is a BaseActivity, I register it with its own getSpm(), as its own resume would. I do this rather than adding more names to the home check, because spm is how the other pages already identify themselves. Non-BaseActivity activities still get nothing.

The push pop-up test should send triggerPages set to the page's spm instead of HOME_PAGE, and check that the card still comes up over that page.